Calling the blocking dialog helpers of UIThread (choose and askPin) from the main thread hangs the app: the dialog is queued to the main thread, which is itself stuck waiting for the answer. Such calls should fail at once with a cancellation instead of deadlocking.

Both choose and askPin post a Runnable through run(...) that shows the dialog, then block on a CountDownLatch in await until the user answers. That only works if the caller is a background thread. If the caller is the main thread, the posted dialog probably never gets to run, because the main looper is the very thread parked on the latch. The app freezes instead of showing anything. The methods already signal cancellation with CancelException, and callers must already handle it, so throwing that same exception early is the least disruptive signal.

I'll add a small private static guard that compares Looper.myLooper() with Looper.getMainLooper(). It throws CancelException with a message saying the dialog cannot wait on the main thread. Both methods call the guard first, before any latch or Runnable is created. This needs a CancelException constructor that takes a message, which I still need to confirm exists. A thread with no looper returns null from myLooper() and so passes the guard, which is correct. A test should call each method on the main thread and expect an immediate CancelException, and should check that calls from worker threads behave as before.